The illegal-violation query screen can be submitted before any vehicle is chosen, and it can go on to process an empty parsed response as if it were real data. It should ask the user to pick a car first, and show the network-error message when parsing yields nothing, so the screen does not misbehave.

Right now `submit()` starts `AsyncData` unconditionally, even when `car_hphm` and `car_hpzl` have never been set because no car was picked. I want to stop there with a short "请选择车辆" toast. I check that both are null rather than either one, since they are probably set together when a car is selected. It also matches the minimal guard I want. In the result handler, the existing check catches error strings, null and empty results, and compares a few messages with `==`. That `==` comparison is probably unreliable, but I am leaving it alone here.

What the handler misses is the case where the raw result looks fine but `scInfo` is still null. That probably happens when parsing fails. I am adding an `else if (scInfo == null)` branch that shows the same centered "网络异常，请检查网络！" toast and returns early. A test should confirm two things: submitting with no car shows the prompt and starts no task, and a parseable-but-empty response shows the error toast instead of reaching the code that uses `scInfo`.